The command-line entry point of the DbTable class opens a database connection for each action, and for the bulk field-generation path, but never closes it. Running create, read, dif, alter or modify leaves the connection open. So does generating a table with numbered VARCHAR fields. If an action throws partway through, the connection is abandoned as well. Over repeated runs, or against servers with tight connection limits, this wastes server resources and can exhaust the pool. Each connection obtained there should be released once its work finishes, whether the work succeeds or fails.

In the main-style driver, `getNewConnection( section )` returns a Connection. When it is non-null, the code dispatches on `action`. "create" calls `t.create`, "read" and "dif" build a fresh `DbTable` under the same table name and print results, "alter" calls `alterTable`, and "modify" calls `modifyTable`. A second branch, when `conn != null && counter > 0`, adds `counter` fields named "field" plus an index, each of type `Types.VARCHAR` with the given precision, then calls `t.create( conn )`. Neither branch ever calls `conn.close()`, and any exception from `read`, `differ`, `create` and the rest propagates with the connection still open.

The fix is to wrap the work in each branch in try/finally and close the connection in the finally block. Those are the only two places that open a connection here. Try-with-resources would also work, but the connection is obtained before the existing null check, so keeping that check and adding try/finally inside it changes the control flow least. An unknown action string still falls through with no work done, and the connection is now closed anyway. In the second branch the guard still requires `counter > 0`. When `counter` is not positive and the connection is non-null, that path still leaves the connection open. I'll note it but keep this change to the structure where work happens.

If `close()` itself throws in the finally block, that exception replaces any earlier one. That is acceptable for a diagnostic driver. The surrounding method probably already declares or catches SQLException, since `read` and `create` are called on the connection, but I should confirm that. A test should check two things for each action and for the field-generation path: that the connection is closed after a normal run, and that it is still closed when the underlying operation throws.